The preschool membership avatar shows the wrong picture. Wherever the app builds the user/member bean, the preschool avatar slot receives the base-membership image, so preschool members never see their own badge. Preschool members should see the preschool-specific image the backend configures, and base members should keep the base image.

In MainVm, both places that fill the bean from the member config set bean.preschoolMemberImg from baseMember?.baseMemberImg. It looks like a copy-paste slip from the line above. The real cause goes a bit deeper: the MemberConfig data classes in UserQuery and UserDeviceQuery have no preschool image field at all. So there is nothing correct to read yet.

I'll add preschoolMemberImg to both MemberConfig classes, between baseMemberImg and schoolMemberImg. Then both assignments in MainVm can read baseMember?.preschoolMemberImg. Falling back to baseMemberImg when it's null would hide a missing backend value, so I'll leave it nullable like its neighbours. I still need to check that the GraphQL selection strings for both queries request the preschoolMemberImg field. If they don't, it will always come back null. A test should feed a member config with different base and preschool URLs through both code paths and assert that each bean field gets its own value.